The captcha callback's listener methods have generic names like onError, onResult and onLoadRequired. These are easy to confuse with other listeners, such as the TOTP one. The auth controller's listener is being renamed to clearer auth-specific callbacks, and this callback has to keep working under the new contract.

Right now CaptchaLoaderCallback overrides four methods of AuthController2.AuthControllerListener. onLoadRequired hands the track to resultHandler.showAuthTrack. onError posts the EventError with postValue and reports it as an empty error. onResult forwards to router.onAuthFinished. onCaptchaReady shows the error only when the new captcha has no network cause. The listener contract is changing to onAuthSuccess, onAuthFailure, onAuthResult and onAuthChallenge, keeping the same parameters. Once that happens, these overrides would no longer compile. The success path also needs to call resultHandler.authorize instead of showAuthTrack. That is probably a rename on the handler side, but I still need to check that it does the same work.

I am renaming the overrides rather than adding adapter methods, because the old names would only keep the confusion alive. The other bodies stay the same: the postValue call that allows background-thread delivery, the reportEmptyError reporting, and the !isNetwork check in the challenge path. Other implementers of the listener, and the router's startAuthTrack callers now moving to showAuthStep, still need a look. A test should pin down that each renamed callback reaches the same target as before. It should also check that a failure posted from a background thread still reaches the result event.